The connectivity check on ThemeRepository is named checkConnectivity2, and the "2" suffix hints at an older or alternate version that does not exist. The "ts" locals in Launcher say nothing about what they hold. The method and the variables should carry plain, descriptive names so callers read clearly. Behaviour must stay exactly the same.

Launcher's task builds a ThemeRepository in onPreExecute and again in doInBackground, naming it "ts" both times. It calls checkConnectivity2 with showToast true in the first and false in the second. A failed first check cancels the task before the background work. In the background, a false result stops the queueing. The suffix on the method is unclear and the local name is opaque, so I want to rename the method to checkConnectivity and the locals to repository. The arguments and the cancel(true) path stay as they are.

Renaming the method means every caller has to move in step, or the build breaks. That includes OnlineMusicActivity, OnlineThemeFragment, LocalMusicPagerActivity, OnlineMusicFragment, VideoCommunityActivity and the declaration in ThemeRepository itself. I should search the project for any other remaining reference. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive. No test of behaviour is needed beyond compiling and confirming that connectivity gating still cancels or proceeds the same way.